The shared base type for everything drawn on a sketch is being renamed across the project, alongside other naming cleanups. The shape registry still refers to the old `DocumentItem` name, so it no longer fits the rest of the code and will not build once the old type is gone. The registry should use the new base type and keep behaving exactly as it does now.

The registry is a singleton holding a `List<DocumentItem>`. It has `addItem` for single elements and `addAreas`, `addLabels` and `addShapes` for lists of `dvArea`, `dvLabel` and `SketchItem`. Each of those loops treats its elements as the base type. `getFirst` returns null when the list is empty, and `getAll` hands back the live list. The base type is becoming `SketchElement`, in line with `dvDocument`'s own item list and visitors moving to the new names. So the field, the constructor's `ArrayList`, the return types of `getFirst` and `getAll`, the `addItem` parameter and the loop variables all have to switch over. I'm renaming the type itself rather than adding a type alias or keeping both names. Java generics are invariant, so a `List<DocumentItem>` and a `List<SketchElement>` can't be mixed.

Callers that store `getAll()` in a `List<DocumentItem>` will break and need the same rename. The three element classes probably already extend `SketchElement`, but that still needs a look. The loops depend on it. Nothing else should change: order of insertion, the null-on-empty `getFirst`, and `getAll` returning the live list. A test should add items through each method, check that `getAll` returns them in insertion order, check that changing the returned list changes the registry, and check that `getFirst` is null on an empty registry.